Parts of the player code mislead anyone reading them, though the player works. One comment about on-demand mode says the opposite of what the code does. Several local names and parameters describe the wrong thing: a flag about on-demand is named as if it were about "off-demand", a buffer duration is called a chunk count, and station ids are called uids. The close-application broadcast action is a string literal copied into both the player and the media service, so the two can drift apart. One log call also uses its own tag text. Behaviour should stay exactly the same.

The player's station-switching method saves the current on-demand flag in a local called `offDemandWasOn`, then sets `mOnDemandMode = !mayPlayIfOnDemand && mOnDemandMode`. From that expression, passing `mayPlayIfOnDemand` as true always clears on-demand mode, and passing false keeps whatever mode was active. The comment above it says the reverse: that `mayPlayIfOnDemand` keeps on-demand mode and false always leaves it. The local's name also suggests the opposite state. The following condition, `offDemandWasOn ? mayPlayIfOnDemand : !isSameStation`, is correct. So I rename the local to `onDemandWasOn` and rewrite the comment to match the expression. I leave the logic alone. The next comment, about switching after on-demand only when the flag is set and in live mode only when the station changed, already agrees with the condition.

In the timeline runnable, `chunksNum` holds the value of `getBufferDuration()` and is compared with `mAvailablePos`, stored there, and passed to `onTimelineChange`. It is a duration, not a count of chunks, so I rename it to `bufferDuration` everywhere it appears in that method. The `wasStationAudioStarted` and `setStationAudioStarted` parameters are called `uid`, but they key `alreadyStartedStations` per station. I rename them to `stationId`, and the "unknown uid" comment becomes "unknown id". The behaviour that an unknown key returns false probably comes from the backing collection, likely a sparse boolean array. I am not touching that, only the wording. The interface declaration of these two methods probably still uses `uid` as well, so I should look at it and keep the names consistent. Java does not require that, though.

The close-application action string is written out in both the player's `registerReceiver` call and the one in `MediaService`. Whatever sends that broadcast most likely repeats it a third time. I could leave the literals and add a comment, but a single public constant on `App` makes the compiler enforce the match. Both receivers already reference `App`, so it adds no new dependency. I still need to find every place that builds the broadcast intent and point it at the same constant. Otherwise a future edit could quietly break the close path.

The AdWizz warning uses the literal "PlayerImpl" as its log tag, while the rest of the class presumably logs through `TAG`. I switch it to `TAG`. Before relying on it, I need to confirm that `TAG` exists in this class and what its value is. If it differs from "PlayerImpl", anyone filtering logcat by the old text would notice, and that is acceptable.

Nothing here should change runtime behaviour, so tests should pin what already holds. One test covers the on-demand truth table. It starts in on-demand mode and calls with `mayPlayIfOnDemand` true, which should leave on-demand and trigger `onSwitchToLive`. A call with false should keep on-demand and not switch, even when the station differs. In live mode a switch should happen only when the station changes. Another test checks that `wasStationAudioStarted` returns false for an id never set and true after `setStationAudioStarted`. A third checks that one broadcast with the shared action reaches both the player's receiver and the media service's receiver.